In ZoneViewActivity, the ViewPager page-change callbacks use meaningless parameter names (arg0, arg1, arg2). The boolean parameter of readZoneViewHeader is called isIntent, even though it only decides whether a modal progress dialog appears. Both make the code harder to read and invite misuse at call sites. Rename these parameters to say what they mean, with no change in behaviour.

The page-change listener on mZoneViewPager has empty onPageSelected and onPageScrolled methods. Its onPageScrollStateChanged turns pull-to-refresh on only when the state equals ViewPager.SCROLL_STATE_IDLE. With all three named arg0 and so on, a reader has to recall the ViewPager interface to see that arg0 is the scroll state. I'll use the interface's own names: position, positionOffset, positionOffsetPixels and state. The comparison against SCROLL_STATE_IDLE stays exactly the same.

readZoneViewHeader(boolean isIntent) shows a ProgressDialogFragment when the flag is true. Its doc comment already says true means the modal dialog, as on first open, and that refreshes pass false. "Intent" describes one caller's situation, not what the flag does, so isShowProgress fits better. I'll update the comment to match.

Parameter names are local in Java, so callers and overrides need no edits, and the annotated overrides still match the interface. There is no behaviour to test beyond a normal build. Swipe refresh should still be disabled during drags, and the dialog should still appear only when true is passed.